The sediment editor for erosion data opens only for a reach. Subbasins also carry erosion data with the same four sections, but there is no way to open that editor on a subbasin. Users need to edit a subbasin's sediment data in the same editor they already use for reaches, so the two element types behave alike.

Right now BasinPanel's only constructor takes a ReachElement and pulls the model out of it with reach.getSedimentData(). It has to set that field before initModels runs, because createBasinModel and createModel both hand it out. The panel never uses the reach for anything else. What it needs is just the BasinData. So I'll make the private constructor take a BasinData directly, and keep the reach factory, which now passes reach.getSedimentData(). I'll add a second static create that takes a Subbasin and passes subbasin.getSedimentData(). I prefer this to a subbasin-specific subclass or a wider element type, since the data object is the real dependency and the sections are identical. The field still has to be assigned before initModels, as before.

Separately, I'm renaming refresh() to reload(), which still calls refreshErosion, refreshCohesive and the rest. That name matches the base-class hook it overrides, so SedimentEditorBase probably needs to declare it, and any callers of refresh() need a look. A test should open the panel on a subbasin and check that the listener and models are bound to that subbasin's sediment data, and that the reach path still works.